When equipment is added to a space, moved between spaces, or reallocated from the scan screen, a record is always written, even when the user leaves the "generate record" box unticked. The checkbox should decide whether a record is created, so users don't get unwanted entries in the record history.

Today the add, allot and scan-allot screens each put generateRecord as a hard-coded true into the request. The checkbox, whose state is kept in mIsOutRecord, only shows or hides the remark row. So an unticked box still produces an entry in equipRecords. The fix is to send mIsOutRecord as generateRecord in all three places. I'll keep sending the remark text as it is now, since the request reads it from the field regardless of whether its row is visible. I prefer that to clearing the remark when the box is off because the backend flag is what decides whether a record exists. The stale comment in ScanInfoBindedAllotActivity that says generateRecord is always true also has to be corrected.

The tests should cover the unticked path. In SpaceEquipMoveTest, the add flow should still leave exactly one 入库 record, which probably comes from setup. The allot flow should leave no 调拨 record. ScanInfoTest should also check that no 调拨 record exists.